The history and extras screens use one-letter names like f, w, t and l for the owning fragment, the row view, the text view and the extras container. Code that reads this way is hard to follow and easy to mix up. Give these fields, parameters and locals descriptive names without changing any behaviour.

HistoryAdapter keeps its owning HistoryFragment in a field named f. getView inflates the row into w and pulls the label into t, then sets it from the shared HistoryStore entry at that position. The same pattern repeats across the history helpers, HistoryItemClickListener, PreferenceChangeListener and HistoryMultiChoiceListener, which all hold a field f. In ExtrasFragment, DailyRandomArticle names its fragment w, and onCreateView uses w for the root view and l for the container. These letters carry no meaning, and w stands for a view in one class and a fragment in another, which is confusing. I rename them consistently: fragment for the owning fragment, row and text in the adapter, root and extras in onCreateView, and task for the DailyRandomArticle handler. While in ExtrasFragment I also give showDialog a clearer name, showDictionaryAbout, because it creates a dictionary about dialog.

This is a pure rename, so every reference has to move with it. Any caller of showDialog(int) needs a look so it uses the new name. The fields are package-private, so I should check the package for outside references before compiling. No behaviour changes. A test only needs to confirm that rows still show the HistoryStore display text and that item clicks still open the matching entry.